When a customer picks services adding up to more than an hour before joining the queue, the time shown is wrong. Any total over 60 minutes shows as "1 hr" with no minutes. The estimated duration sent with the walk-in appointment is also cut down to 60. So a 105-minute selection looks and books as one hour. The salon then underestimates the queue and the customer gets a misleading wait.

The full sum of the selected services' minutes should be shown. For example, 75 minutes should show as "1 hr" and " 15 mins". The same full sum should be sent as the appointment's estimated duration.

On the service selection screen, each tap adds or subtracts the service's sserTime to timeOriginal, which is the running sum. That sum is then passed through convertTimeto60Min to get time. The helper returns 60 for anything above 60 and passes everything else through, including negative values. Both the display and the app_est_duration field in the make_appointment request use time, not timeOriginal. Because time can never exceed 60, the hours branch of the display shows "1 hr" with an empty minutes label. The request also under-reports any selection longer than an hour, so the cap is the whole cause.

One option is to leave the cap in place and send timeOriginal in the request. That would fix the booking but keep the display frozen at one hour, and both are meant to reflect the real total. Instead I make convertTimeto60Min return its argument unchanged. That keeps every call site and the time/timeOriginal bookkeeping as they are, and lets both consumers see the true sum. I'll also rewrite the comments that describe the capping, so they say time follows the sum and that 75 shows as "1 hr" and " 15 mins".

The display code splits the total into hours and leftover minutes. It probably already does this, given that 75 is expected to show as " 15 mins", but I still need to check that it handles totals of two hours or more, not just one. Deselecting still subtracts from timeOriginal, so the two stay in step.

The queue-join test should pick three services whose minutes sum past an hour. It should assert the cost, that the time label reads "1 hr" and the minutes label reads " 45 mins", and that the stored appointment has app_est_duration "105" along with the three service names.